Several Robolectric test classes each carry their own copy of the same routine: scroll a RecyclerView to a position, lay it out, idle the main looper until the row's view holder appears, and return its item view. The copies should become one shared way of getting a drawn row, so the tests agree on how rows are reached and a fix only has to happen once.

Today CommunityDetailTest's companion `row` works out the adapter position from the item type and the header count. It then runs the whole routine inline against the CommunityDetailBinding's recyclerView: scrollToPosition, requestLayout, and up to ten rounds of ShadowLooper.idleMainLooper(50 ms) while findViewHolderForAdapterPosition is still null, before casting the result to RecyclerView.ViewHolder. MyFleaMarketPostsTest and FleaMarketTest hold the same copy. SearchTest calls some `row(recycler, index)` helper of its own, which probably has the same body.

I'll move the body into one top-level function in the com.taldavan.start test helpers, next to `tap`, and call it `drawnRow(recycler, position)`. Each caller keeps its own job of computing the position, so `row` here still handles the type filter and headerLayoutCount, and only the scroll-and-wait part moves. I'll drop the ShadowLooper, TimeUnit and (where it becomes unused) RecyclerView imports from each test. A failed lookup should fail with `!!` rather than a cast error, so a missing row surfaces as a null-pointer failure. The tests should behave exactly as before, with the same rows, tapped the same way, so the existing suites passing unchanged is the check.